This response callback hands its results to its LiveData through a call named `j` and logs through `l5.a_2.a.a`, and what either does is unclear. The other callbacks in the app post results with the standard LiveData posting call and log through the usual debug logger. This one should do the same, so it can be read, maintained and trusted to deliver success, failure and error results the same way as its siblings.

Today every path in this callback publishes through `liveData.j(...)`. That covers `Resource.error(e)` on each error action and the success or failure results in the response handler. Success for action 0 also logs "AccountInfoModelonResponse:Cache" through `l5.a_2.a.a`. I can't tell from the call sites what `j` does or which thread it expects. The callbacks for sync data and the SMS-code check all use `postValue`, which is safe from a network thread, and observers such as the SMS-code `ResourceObserver` just receive whatever is posted. So I'm switching every publish here to `postValue` and the log call to `Timber.d` with the same message. A thread-bound `setValue` would be the other option, but it would depend on which thread the caller invokes the callback from, and it would break with the pattern the sibling callbacks already use.

The decisions stay as they are. Action 0 succeeds on a non-null `ResponseSecurityCode`, otherwise it fails. Action 1 needs a non-null `DataList` with a non-empty `getDataList()`. The default action accepts any non-null string, empty included. All three error branches still post `Resource.error(e)`. A test should observe the LiveData with instant task execution and drive each action with a null, an empty and a populated response, plus an error. It should check the posted `Resource` status and data, and that exactly one value is posted each time.